In the play control panel, tapping play on a video that has finished, or tapping the play button to resume, does not start playback. It only changes looping. On re-setup, the mute state is also not applied correctly. Tapping play should start the video, and the saved mute preference should be honoured.

Two branches of the panel call controller.setLooping(true) where playback should begin. The first is the completed-video branch (controller.isCompleted()). The second is the branch that switches the button to the pause drawable and hides it. Turning on looping does not start a stopped or completed player, so the user taps and nothing plays, while the button is already hidden or set to pause. The fix is to call controller.play() in both places. Setting looping would also make the video repeat forever, which nothing around these calls asks for, so I am not keeping it alongside play().

The third problem is in the setup path that reads videoWebModel. It passes isVideoMute() to controller.setAutoPlay, which mixes up autoplay with mute. It should go to controller.setMuted, as the mute branch above it already does with setMuted(true).

Tests should check three things. Tapping play on a completed video calls play() and hides the button in float mode. The resume branch calls play(). Setup with a muted model mutes the controller and does not change autoplay.